The helper in `app.util` that looks up an installed app's icon and label by package name is called `Placement`. That name says nothing about what it does, so call sites across lock, capture, notify, boost, battery and virus-scan screens read misleadingly. It should be renamed to describe installed-app lookup, with behaviour unchanged.

Today `CapturePagerAdapter` builds each capture page by asking `Placement.INSTANCE` for the icon and display name of the captured package. Many other call sites do the same, including `CaptureAdapter`, `GestureUnlockActivity`, `AppLockAdapter`, `BoostLoader` and `IconCycleListener`. The class only resolves package metadata through `getAppIcon` and `getAppName`. Its name suggests layout or ad positioning, which makes the code harder to read. A plain rename to `InstalledApps` fits better than wrapping or splitting it, because the two methods and their `(Context, String)` signatures stay as they are. Only the import and the `INSTANCE` receiver change at each call site.

The singleton object itself has to be renamed in `app.util`. I also need to update every remaining reference in the project, including any Kotlin callers that don't go through `INSTANCE`, or the build breaks. The behaviour of an uninstalled or unknown package is whatever the helper does today, and I leave it untouched. A test only needs to pin down that icon and name lookup for a known package returns the same results under the new name.